Background sounds are sometimes treated as the same or as different by the wrong key, which decides whether the playing sound is stopped before a new one starts. The check should use the same sound identity as the player, so that switching sounds stops the previous one and replaying the same sound does not.

Right now the helper decides whether to call stopCurrent by comparing lastSoundUri against soundInfo.sound.uri.toString(), and then stores that same string. But players are keyed by a different value. soundLoader.play hands back a savedPath, and getSoundPlayer asks soundPlayManager for a player under that path, not under the original uri. So the "is this a different sound" check works in a different key space from the players themselves. Where the uri and the saved path differ, the check probably does not match which player is actually playing.

I'll keep the path from the loader callback in a field, currentSavedPath, and use it for both the comparison and the update of lastSoundUri. I'll keep the field rather than pass savedPath through applyStatus, because that would mean changing the signatures in between. The catch is that currentSavedPath must be set before applyStatus runs. It is assigned in the callback right before getSoundPlayer. If another path reaches the play logic without going through that callback, it would see a stale value, and I still need to check that. A test should play sound A, then sound B, and expect a stop. Replaying A after A should not stop.